`SortHelper` should split its word literal by calling Kotlin's `split` directly instead of going through the synthetic `split$default` helper. It also needs public entry points that run merge sort, quick sort and bubble sort on fixed byte data, matching the other sorter classes in the package set.

Right now `sortWords` builds its list through `StringsKt.split$default` with a mask of 6 and a trailing null. That mask makes `ignoreCase` and `limit` fall back to their defaults, `false` and `0`. Passing those two values explicitly to `StringsKt.split` keeps the behavior the same and removes the dependence on the synthetic default-argument bridge. The literal "OBTRUSIVE_VENDETTA_STATUTORY" has no lowercase "a", so the split still yields one piece and the `size <= 1` early return still triggers. I am making the same swap in `MergeSorter3`, `WordMerger`, `Sorter`, `ListSorter`, `CounterMergeSort` and `SortedMerger`.

I'm also adding three thin public methods here. Each passes `AppUtils.bytesOf` of its own constant string to `AppUtils.mergeSort`, `quickSort` or `bubbleSort`. I'm not routing them through the existing `RecursiveMerger` calls, because those exercise a different path. `ListSorter` needs an `app.util.AppUtils` import, so I still need to check whether this file already resolves `AppUtils`. Tests should pin two things: `sortWords` still returns without merging, and each new method runs on its byte list without throwing.